In UploadService_copy, the createUploadTask helper names its video and thumbnail parameters _VideoFile and _Thumbnail. It also wraps them in needless parentheses when passing them on. This breaks the usual Java camelCase naming and makes the method harder to read. Tidy it up without changing behavior.

Right now createUploadTask takes _VideoFile and _Thumbnail. It refetches the singleton through com.duanqu.qupai.upload.UploadService.getInstance() into mUploadService, then calls createTask, passing both files wrapped in redundant parentheses. The leading underscore and capital letter look like field or type names, not local parameters. The parentheses add noise and make a reader wonder whether a cast or grouping was intended. I'll rename the parameters to videoFile and thumbnail and pass them bare.

This is purely cosmetic. The parameters are private to this method, so no callers need to change. The argument order to createTask and the singleton refetch stay exactly as they are. I'm not touching the refetch or the other parameters, to keep the change minimal and easy to review. No new test is needed. Existing behavior should stay identical, and nothing outside this method can reference the old names.